Setting an idle timeout on the JaSSIUsers table has no effect: a timer object is created, but nothing ever runs it, so idle users are never expired. Calling either setTimer overload with a non-zero value should actually start the idle expiry.

Both setTimer overloads, the one taking seconds as an int and the one taking milliseconds as a long, store the timeout and build a new idleTimer with this table as its target. Nothing hands that timer to a thread, so its expiry logic never runs. idleTimer is probably a Runnable, since it would be started through new Thread. The fix is to start a thread for it in the setter. I only do that when no timer existed before the call and the new timeout is non-zero. A zero timeout presumably means expiry is off, so no thread is needed.

If a timer already exists, I still replace the timer reference but do not start a second thread. That way repeated calls do not pile up threads. Whether the running thread picks up the new timeout, or keeps working from the old idleTimer instance, still needs a look in idleTimer. Both overloads need the same guard. A test should check that a non-zero setTimer expires an idle entry, that a zero value starts nothing, and that calling setTimer twice does not start a second thread.